On the scheme report screen, two things go wrong. When validation hits an error, the "请先选择比赛" toast still pops up on top of the error message. Also, the title click can act on a stale or wrong list position. The toast should appear only when nothing is selected and no error occurred. Clicks should always resolve to the root node matching the current title.

Right now the validation loop sets hasError and breaks out. After that, the check on firstBean.isEmpty() still runs, so an error path that leaves firstBean empty also shows the "请先选择比赛" toast. That stacks a misleading message on the real error. Adding !hasError to the condition keeps the toast for the genuine "nothing selected" case only.

In the click listener, selectedPosition is an index that was stored earlier. If the adapter data has changed since (nodes expanded or collapsed, list reloaded), data[selectedPosition!!] may point at the wrong node or go out of bounds. I'll recompute the position from the live data with indexOfFirst, looking for a RootNodeBean whose title equals currentTitle. If no match is found (-1), the click returns early instead of indexing. The existing null guard on selectedPosition stays. A test should check that the toast is suppressed when hasError is set, and that a click after the list reorders hits the correct root, or does nothing when the title is gone.